The measurement-unit dropdown on the ingredient screen builds its menu content from a class with an unclear name, eb.h_2. That makes the unit menu hard to find and maintain. The content should come from a properly named unit menu class, and the dropdown should look and behave exactly as before.

Right now the unit selector calls j1.j3_2.a with the expanded flag, the onExpandedChange callback and the modifier carrying "MEASUREMENT_UNIT_TEST_TAG". Its content lambda is ha.a_2.C with key 1087525668, wrapping eb.h_2. That class receives selectedLabel, enabled, changed, openRequested, expanded, labels and onSelected. The name tells a reader nothing about what it draws. I want the menu content to be app.quantity.UnitDropdownMenu. It is typed against the new app.net.DropdownBoxScope, which exposes anchor (a read-only menu anchor) and menu. I keep the same seven arguments in the same order, the same group key and the same flags (3072, 0). That way recomposition and slot behaviour should not shift.

The call site needs only the constructor swap. The restart scope below it, which captures every argument, stays as it is. I still need to check that UnitDropdownMenu's constructor matches that argument list. A test should find the field by its test tag. It should open the menu and pick a label, then confirm onSelected fires and the field shows the choice. It should also check that a disabled field does not open.